The DAO classes in the `dao` package (GameDao, JsonDao, UserListDao, DownloadTaskDao) talk to the database through the old `utils.DBHelper`. Every method closes the `SQLiteDatabase` as soon as it finishes. The app now keeps a single shared helper in the `db` package, and DAOs in that package use the same connection. When one of the older DAOs closes the database after a query, other code that still holds the handle can fail partway through its work. The older DAOs should use the shared helper and stop shutting the connection out from under everyone else.

Right now each method in GameDao grabs a database from `DBHelper.getInstance()`, runs its insert, update, delete or query, and then calls `db.close()`. In the query methods it closes the cursor first. That works only if nothing else is using the same `SQLiteDatabase` object at the same moment. The synchronized blocks in these methods probably serialize access within this class only, so they can't stop another DAO from holding the handle while one of these closes it. Once everything goes through one shared helper in the `db` package, any close in GameDao, JsonDao, UserListDao or DownloadTaskDao tears down the connection those other DAOs rely on.

The fix is to import `com.pelmetia.chuyouquanquan.db.DBHelper` instead of the `utils` one, and to drop every `db.close()` while keeping the cursor closes. Cursors belong to the method that opens them, but the database belongs to the helper. I could give each call its own reference count, or open a separate helper per DAO. Both add bookkeeping and still risk closing too early. One long-lived connection owned by the singleton is the usual Android pattern and keeps the method bodies almost unchanged. In the URL-based delete that closes in a `finally`, I'll leave the block in place with a short comment explaining that the connection is held centrally. That way nobody "fixes" it back.

Edge cases. Some methods use `getReadableDatabase()` for writes, for example the delete by package name. That behaves the same as before, so I'm leaving it alone. Early-return paths, like the existence check that returns true, must still close their cursor. The catch in the URL delete still swallows malformed-URL errors on purpose. I still need to confirm that nothing else in the project imports `utils.DBHelper` or closes the shared database itself. I also need to check whether the old helper can now be removed.

For tests, I want to show that two DAOs can run in sequence and interleaved against the shared helper without an "already closed" error. A DownloadTaskDao update followed by a GameDao query, and a JsonDao clear during a UserListDao read, are good cases. I also want to show that cursors still get closed on every return path.